Search results on the search screen stop at the first page. A query with more hits than the server returns at once, such as "clip" with 16 matches of which the first response carries 12 plus a link to the rest, shows only those 12, and scrolling to the end of the row reveals nothing more. The row should fetch its next page when the user scrolls near its end, so that every matching result can be reached.

Today the search results row probably shows only what the first response holds and never follows the link to the remaining results. Paging ought to be driven by the row's own scroll position: when the user nears the end of the row, it should ask for the linked next page and append those items to the same adapter. The alternative, fetching every page before the row is drawn, would slow the first display and waste requests on results nobody scrolls to. Edge cases: a response with no next link must stop further requests, and reaching the end again while a fetch is still running must not load the same page twice or duplicate items. The stub server needs a paged response for "clip", 12 items plus a link to 4 more, and the code that builds search rows needs a look so it passes that link along.

The test in MenuScreensBrowseTest opens SearchScreen from the menu, types "clip" and waits for "Trail Clip 1". It then scrolls to the last cell and takes the row as the RecyclerView parent of "Trail Clip 12". It settles for up to 10,000 ms until the adapter's itemCount is 16, scrolls to the end once more, and asserts that "Trail Clip 16" is on screen. That needs the shared settle helper from app.core.